The fields of the pick-favourite-dealer wording model have generic names like titleText, firstChoiceTitle and errorText that don't say which wording key fills them. The choice titles even reuse mileage and book-a-service keys, so mismatches are easy to miss. Each field should be named after the wording key it reads.

Right now ServiceWordingMapper builds PickFavoriteDealerWording from named arguments. Each argument reads one fixed key through wording.getOrKey. The names titleText, firstChoiceTitle, secondChoiceTitle, thirdChoiceTitle and errorText hide where each value comes from, for example that firstChoiceTitle comes from "mileage_no_data". The comment above the call warns that every key must match exactly, but the names give a reader nothing to check that against. I could add more comments, but naming each parameter after its key (help_fav_dealer_page_title, banner_title_oups, and so on) makes the mapping self-evident. A wrong pairing then stands out in review.

The keys and getOrKey stay the same, so the text each field receives is unchanged. The data class must probably be renamed to the same parameter names, or this call will not compile. Every reader of the old property names, likely in the view or view model, needs updating too. The view model imports ServiceWordingMapper under the alias WordingGetPickFavoriteDealerUseCase, so its use also needs a look. A test should build the mapper from a map holding all five keys and assert that each field gets its own key's value. It should also cover a key missing from the map, which probably falls back to the key itself.